In the album grid, tapping a photo opens a viewer whose image list is fixed at the first tap. Photos appended later, for example when more of the album loads, never appear in that viewer. After new photos arrive, a tap should show the complete current album.

Today the click listener on each grid image fills allPath and smallPath only when albumPhotos is non-empty and allPath is empty. It builds them from every photo present at that moment, so the first tap effectively caches them. addAll then appends new entries to albumPhotos and calls notifyDataSetChanged, but it leaves the cached lists alone. Every later tap keeps handing the viewer the old, shorter set, and the new photos are missing.

The cheapest fix that keeps the lazy build is to clear allPath and smallPath in addAll, right after the append and before notifyDataSetChanged. The existing empty-check then rebuilds them on the next tap. Appending only the new photos' paths inside addAll would also work, but it would duplicate the build logic and only matter if the lists had already been built. A null argument still does nothing and leaves the cache intact. I also need to update the listener comment and the addAll doc so they describe the reset. A test should pin down that one tap, then addAll, then another tap yields path lists covering both the old and the new photos with no duplicates.